When a birthday note is deleted from the note list, its database row goes away, but the row stays on screen with its swipe menu still open. The list is left out of step with the stored data. The deleted row should close its menu and drop out of the list right away. When the last one is removed, the empty state should appear so the user is not left looking at a blank list.

At present, onItemRemove in ViewNoteBirthdayAdapter looks up the BirthScheduleDao and deletes by the model's addTime. It throws if birthModel or addTime is null. It then goes on to the event and widget broadcast. Nothing touches the adapter's own items list, and the doc comment says so plainly. The RecyclerView therefore keeps showing a row for data that no longer exists, and the sliding menu that held the delete action stays open. After the database delete, I close whichever menu is open through SlidingItemMenuLayout.getCurrent()?.closeMenu(). The call is null-safe because no menu may be open. I then remove the item from items and call notifyItemRemoved.

I look up the position with items.indexOf(removeModel) rather than trusting the index parameter. The index may be stale, or it may count header cells. If the item is not found, I skip the removal instead of risking an out-of-bounds error or removing the wrong row. When the list ends up empty, I call showEmptyPlaceholder. That helper probably has to be written or checked so that it adds the empty cell the adapter already uses. The database delete stays ahead of the broadcast, so receivers still read data without the row. I update the doc comment to describe the new behaviour. A test should pin down three things: deleting one of several items shrinks the list by one and leaves the others in order, deleting the last item shows the empty cell, and an item missing from the list changes nothing.